Printing a barcode places the barcode source on the page as a full-scale image. When the barcode cannot be made, that source carries the reason for the failure, so the user gets a meaningless image. The user should see why the barcode failed, reported as an error.

Right now `PrintBarcodeAction` builds a `BarcodeFormat` and asks `ctx.getBarcodes()` for a `LogoSource`. It adds the source's grid to the steps, then calls `addImage(logoSource.getSource(), PageScale.FULL)`. The old comment only says the grid goes before the image. But the source is either tied to the barcode's grid or holds the message for why creation failed. Treating it as a picture is the wrong reading whenever creation fails. I keep the `addGrid` call as it is and send the source to the steps' error channel instead, so a failure message reaches the user. I also rewrite the comment to say what the source holds.

I could branch here on whether creation succeeded. But the source already carries that distinction, so I pass it as one value. I still need to check what the error step does with a source that holds no message, so the success case stays quiet. `PageScale` is no longer used in this file, so its import goes. A test should make `createBarcode` fail and check that one error step holds the message, that the grid is still added, and that no image step appears.